The LDF validator says nothing when a node's response_error or fault_state_signals, or a line of Signal_representation, names a signal that the Signals section does not define. The file loads as if it were clean. Yet the graphical editor drops those unresolved references when it converts the script, so the user loses data without any warning. Each such undefined signal name should be reported as an undefined-signal error, pointing at the node attribute or representation line that uses it, next to the frame and node reference errors the validator already gives.

Today validateLdfCodingLogic cross-checks frames, signals, node attributes and schedule tables. For each node attribute it checks only two things. The node must be a known slave, and each configurable frame must exist and relate to that node. The response_error name and the fault_state_signals names are never looked up. The Signal_representation section is not visited at all. The converter is now being taught to leave out whatever names something undefined, and the model clone no longer assumes a response error exists. So a missing signal in these places would vanish silently unless the validator reports it.

I'll add a small helper, checkSignalsExist, next to the existing frame-existence helper. It takes a list of names and reports LDF_SIGNAL_NOT_DEFINED for each one that signals.findSignalItem cannot resolve. I'm using findSignalItem rather than walking the scalar signals only, so that array signals probably count as defined too; I still need to confirm that is what it does. The response error is a single optional name. When the file writes "response_error = ;" it comes through as null, so I check it only when it is non-null and wrap it in a singleton list. The fault state signals can go straight through, since an empty list just reports nothing.

The names are plain strings with no position of their own. So each error is anchored at the node attribute's token info, or at the representation line's token info. LDFSignalEncodingTypeRef has no token info yet, so it has to extend TokenInfoAwareImpl. The parser then has to fill it in, which needs a look in the tree walker. I'll also extend the method's Javadoc to mention signal representations.

Order matters for the existing test, which compares the error list exactly. Within each node attribute I check the response error, then the fault state signals, then the configurable frames. So R comes out before F9 on the same line. The representation loop runs after all node attributes and before the schedule-table and minimum-delay work. That means its error lands before the slot-delay errors, even though its line number is higher.

The validator test should declare fault_state_signals = A, R and a Signal_representation line E: A, Z, with no R or Z defined. It should then expect exactly R and Z as LDF_SIGNAL_NOT_DEFINED at their owning lines, in the order above, with A producing nothing and the empty response_error producing nothing. Alongside, a converter-level test can misspell a response error and a representation entry in a real file. It should check that the names appear among the validation errors, and that after the form round-trip the regenerated text parses with no errors left.